The Javadoc and comments in DocumentModel, the model behind modifying index and contents styles, are written in Chinese. The same is true of related classes such as the contents preview page, the document edit session and the document core. Contributors who don't read Chinese can't follow them. Please translate them into English without changing meaning or behaviour. Keep the literal Chinese style names the code depends on.

DocumentModel holds the document's built-in styles, which it takes from ParagraphSettings.getStyles(). It exposes the index level styles through levels(10) and the contents level styles through levels(19). It also keeps a list of modifications, each an Object pair of style name and AttributeSet, which the document later applies. Every doc comment on these members is in Chinese, which makes the model hard to review for anyone who doesn't read it. The neighbouring classes that use it have the same problem, and they are being converted at the same time.

My plan is to translate each comment in place and leave all code, signatures and the levels() offsets untouched. That way the change only touches documentation and carries no behavioural risk. The one subtle point is that the style names "索引 1"…"索引 9" and "目录 1"…"目录 9" are real identifiers. They probably match style names stored in documents. Translating them would mislead readers, so I keep them as quoted literals inside the English text. I do the same for the UI labels in the dialog comments, such as "目录", "选项" and the format names. The {style name, new attributes} shape of the data list has to be described accurately, because callers depend on it. No tests are needed beyond confirming that the project still compiles with identical behaviour.